Widget draw code computes its layout alpha from opacity and pointer state through several differently named Canvas2 helpers, and this guild screen sizes its frame from cellWidth/cellHeight. Callers should share one helper name and take the frame size from the screen's own dimensions.

In draw, GuildScreen sets frame.alpha with Canvas2.computeAlpha(opacity, pointerState). Other widgets do the same job through blendAlpha, combineAlpha or fitScale, so every caller is moving to one name, Canvas2.blend. For this file that is a one-token rename with the same arguments. The other helper names probably need a check to confirm no caller still uses them.

During setup, after createView(167), the frame's width2 and height2 come from cellWidth and cellHeight. The row cells ResourceRewardScreen and ItemSlotScreen are being given their own cellWidth/cellHeight fields, so those fields are probably leaving the shared base. GuildScreen is a Group, not a row cell, so it should not hold them. GuildInfoForm already sizes its view from screenX/screenY, so I will use those here too. A test should check that the frame's width2/height2 equal screenX/screenY after setup, and that the alpha still follows opacity and pointerState.